The shared first step of the DorreNex flow (first name, last name, birth date) does not build any more. It still talks to its view models and date helpers in ways that no longer match them. Tapping the birth date field is also supposed to open a date picker, but nothing provides one. I want the step to compile again and the birth date field to open a real picker. The picker should stay within the allowed dates and respect the adult-only rule, and the chosen date should fill the field in the dotted format the form already validates.

Today BaseDorreNexStep1Fragment declares two public abstract properties, dorreNexViewModel and dateTimePickerViewModel. It observes dorreNexViewModel.uiModelData, but the base view model exposes the form state as uiModel, now a plain MutableLiveData. On a birth date tap it calls onBirthDateClicked, and it reacts to a BirthdatePickerEvent by calling openDatePickerModal with a title, a range, an initial date, a callback and an event handler. The picker view model now gains onBirthDateClicked, and the event class gains BirthdatePickerEvent, DatePickerOpenedEvent and DatePickerClosedEvent. Nothing supplies openDatePickerModal yet, so the picker part cannot work.

There is a second compile problem. DateTimePickerViewModel is an internal class, and a public abstract property of that type exposes it. So I turn both members into abstract getter functions and mark the picker one internal, with getDorreNexViewModel() and getDateTimePickerViewModel() used wherever the fields were read. Every concrete step-one fragment then has to override these functions instead of the properties, and those subclasses still need a look. The when blocks over DateTimePickerEvent also need an else branch. The sealed class has other members, such as Cancelled, and the new opened and closed objects, so neither the outer nor the inner when covers every case.

For the picker I write a private extension on DateTimePickerViewModel inside the fragment, keeping the exact call the handler already makes. I do not put it in the view model, because showing a dialog needs requireContext(), and a view model should not hold a context. The receiver goes unused, so I suppress that warning along with the long parameter list. It builds an Android DatePickerDialog and reads the bounds and the initial date as MM/dd/yyyy with a non-lenient SimpleDateFormat, so a malformed string gives null instead of a rolled-over date. The picked day is handed back as dd.MM.yyyy, which is the dotted form that parseDottedDate reads in updateContinueButton. The dialog fires DatePickerOpenedEvent after show() and DatePickerClosedEvent from its dismiss listener.

The edge cases come from how maxDate is built. It is the debtor's birth date plus 18 years, glued together from strings. When there is no current debtor, the pieces read "null", and the string fails to parse. In that case, with min18 set, the latest date falls back to today minus 18 years, and without min18 there is no upper limit. The initial date is the parsed initialDate if there is one, otherwise the latest date, otherwise today. A minDate that does not parse sets no lower limit. The picker's listener gives a zero-based month, which is the same form Calendar.set expects, so no shift is needed there.

The adult check in updateContinueButton calls isAdult as an extension on the parsed date. I change it to a plain call that takes the parsed date, which is probably how the utility is declared. That needs a check against the utils package. The rest of the rule, the 1 to 50 character limit on trimmed names and the birthDateNeeded gating, stays as it is.

A test should pin down several things. A date picked in the dialog lands in the field as dd.MM.yyyy and is then accepted by the continue-button check. A debtor born 1990-3-7 gives a latest selectable date of 03/07/2008. A missing debtor falls back to 18 years before today. Opening and dismissing the dialog each reach the event handler exactly once. And a concrete subclass overriding the two getter functions compiles and wires up both view models.